The picker screen is meant to close the vault when a call rings or another app comes to the front. On newer Android versions the check for "another app is in front" probably never fires, so hidden content can stay open in the background. The check should work reliably.

Today the timer task in MultiVideoActivity asks the ActivityManager for getRunningTasks(1), takes the top activity's package name, and treats the app as in front when that name contains getPackageName(). getRunningTasks is deprecated and, for ordinary apps on recent releases, probably returns only the caller's own tasks. The top entry would then look like ours even after the user has left, so only a ringing call reliably closes the screens. The same copied expression sits in PlayVideoActivity, SettingActivity, PagerActivity, AudioActivity, VideoActivity, NotesActivity, AudioPlayer and FragmentVideo. FragmentVideo even compares against DrawerHomeActivity.getPack() rather than getPackageName().

I don't want to patch each copy on its own. Instead I'll route every one through a single Utils.isAppInFront() in locksystem, so the detection lives in one place and each screen uses it the same way. The ringing-call branch stays as it is, and so does the try block that guards static references that may be unset. The stayOpenforCamra exemptions in VideoActivity and FragmentVideo stay too. Once the check is moved, amanager may have no other use here, which still needs a look. A test should confirm two things: moving to another app and letting the delayed timer run closes the screens, and moving between this app's own screens does not.